Each caller that wires up a font-size button in the keyboard tool's menu repeats the same step: use a custom click listener if one is given, otherwise fall back to the keyboard tool's own font-size handling. There should be one shared way to bind these buttons, so the fallback stays consistent.

ViewUtils already holds small helpers shared by views, adapters and DTOs, such as withPlaceholder for image requests. Binding a font-size button is the same kind of snippet. The fallback is KeyboardToolView's inner FontSizeClickListener, which reads the size from the button's tag. Because it is a non-static inner class, it has to be created as toolView.new FontSizeClickListener(), and that qualified form is easy to get wrong when it is scattered around. So I am adding a static helper, bindFontSizeButton(toolView, listener, button), that sets the given listener, or the tool's own listener when the given one is null. This brings in an import of soldelia.ui.KeyboardToolView.

A null toolView only matters when listener is also null. Then the qualified creation throws a NullPointerException, and I leave that as it is. Existing call sites probably need to move over to the helper, and that still needs checking. A test should cover three things: a non-null listener is installed as given, a null listener installs a FontSizeClickListener bound to that toolView, and tapping the button then uses the size stored in its tag.